The autosave thread runs on whatever interval was in the environment when the sync manager was created, not on the 定期保存間隔 loaded from the data file. A saved interval is silently ignored, so pending changes save too late or never. Autosave should follow the saved interval.

In SyncManagerImpl, delaySyncTime is a final field, so it probably gets its value in the constructor from the environment as it is at that moment. The sync manager is created before the data file is read. The load call through IBooksFactory's persistent factory then fills env with the saved 定期保存間隔, but the thread keeps the old delay. I could create the manager after loading instead, but the startup order probably lives elsewhere and other code expects the manager early. The simpler fix is to drop final and recompute delaySyncTime right after the load succeeds, as minutes × 60 × 1000. If the load throws IOException, the constructor value stays.

A saved interval of 0 means the thread loops with no delay. I still need to check how the run loop treats a zero wait. The test should save a data file with the interval set to 0 and then set the live env to 5 before starting. It toggles the history menu and checks that the file shows 履歴リスト有効 as true within ten seconds, which a five-minute delay could never meet.